The 1024×512 view size is hard-coded as bare numbers across the game: the renderer's projection, car spawn positions, off-screen culling and the respawn position. Changing the visible area means hunting down every literal. One screen size should drive all of them, with no change in behaviour.

Screen.update keeps cars in a list and marks a car for removal once it has exploded or its bottom is more than 512 above bottomY. After a crash that resets the level, it places the player and bottomY at level.ctr * 512. That 512 is the screen height. The renderer's projection uses the same height, plus 1024 as the width. Car, PlayerCar and EnemyGenerator spawn at x = 512, which is half the width. Nothing ties these numbers together, so changing the view size would silently break culling and respawn. I'll have Screen own static screenX, screenY and half_screenX. The renderer, the culling check, the respawn, and the car constructors and enemy spawns will all read from these.

The values match today's literals, so behaviour should be identical. EnemyGenerator's bottomOfScreenAdd = 512 offset probably means something other than screen height, so I'll leave it as it is. In the same spirit, the index-buffer sizing in Vertices and BindableVertices becomes Short.SIZE / 8, which is the same two bytes per index. A test should check that culling and respawn use screenY, and that a newly spawned car is centred at half_screenX.